The port-picker screen that starts a route builds its port-list URLs from hard-coded server addresses. Other screens point at different hosts for the same kind of request. Moving to another server means editing every literal. These endpoints should come from the app's shared endpoint definitions instead.

Right now PortBeginActivity picks requestUrl from the "type" intent extra. Type 1 gets a literal getEndPort URL and the "history_gx_startport" history key. Type 2 gets a literal getZxPort URL and "history_zx_startport". Anything else gets a literal getBeginPort URL, and historyType is left as whatever it already was. Every URL carries the full host and port. The same pattern runs through PortEndActivity, the transfer and order screens and the reminder fragments, and they don't even agree on the host. That inconsistency is the real problem.

I'll import the central Api class and use its GET_END_PORT, WEB_SHIP_ZX_PORT and GET_BEGIN_PORT constants. The branching and history keys stay exactly as they are. Type 1 keeps mapping to the end-port list, which looks odd for a start-port screen, but I'm not changing that behaviour here. I still need to check that Api builds these paths from one base URL with the same "/index/" and "/query/" segments. A test should confirm that each type value resolves to the expected path.